The main plugin class has untidy imports. Some of the project's own imports are bunched at the end of the block, out of order. The Bukkit ItemStack import sits above everything else. DiscordSRV is mixed in among the com.Quarilor imports. Several members also spell out fully qualified names such as java.util.UUID, java.io.File and java.util.Map in their declarations and bodies. This makes the file hard to read and noisy to diff. I want ordinary grouped imports and short type names, with no change in behaviour, and the same cleanup done in the other classes that have the same problem.

At the top of the class, ItemStack is imported right after the package line. Then come the com.Quarilor.CMI imports, mostly sorted, until github.scarsz.discordsrv.DiscordSRV appears among them. After it, a second run of com.Quarilor imports starts over from Containers and Locale and goes back through the Modules packages. Only java.util.List is imported from the JDK. So broadcastMessage takes a java.util.Set<Player>, the server UUID field and its getter use java.util.UUID, getFile builds java.io.File objects, and the two pre-fetch maps are written out as java.util.Map, java.util.Collections, java.util.HashMap and java.util.concurrent.ConcurrentHashMap.

Nothing here is broken. The trouble is that some imports were probably added at the end of the block and never sorted in, and some fully qualified names were never shortened. A reader has to scan two separate runs to see if a manager is imported. The long names make signatures such as getFile(java.util.UUID) harder to read than they should be.

My plan is to fold the second run of project imports into alphabetical place in the first: Containers.CMIUser and PageInfo, Locale.LC and Language, then each Modules class next to its package neighbours. DiscordSRV becomes a group of its own after the com.Quarilor block. The java imports follow: File, Collections, HashMap, List, Map, Set, UUID and ConcurrentHashMap. ItemStack moves into the org.bukkit group, between Player and JavaPlugin. The fully qualified uses in the body then become simple names. The other option is to leave the qualified names alone and only reorder. I'm not doing that, because the inline names are half the noise, and adding imports for them is a purely textual change.

The main risk is a name clash once a simple name is imported. I need to check that no other class called File, UUID, Map or Set is imported or declared in this class, or in the com.Quarilor.CMI package, because the import would shadow a same-package type. PermissionsManager.CMIPerm stays imported as a nested type, as before. I also need to make sure every moved import is still used, so nothing turns into an unused import. Generic arguments such as HashMap<> with the diamond and List<String> inside the preFetchNames map must stay exactly as they are, so inference does not change.

The same treatment goes to classes with the same pattern. In CMIUser, the scattered Bukkit and project imports get sorted, and Arrays, BanEntry and HashSet get imported in place of inline names. In CTextManager's move method, java.util.List, ArrayList and Collections become simple names, with Collections newly imported. Util's colour, target-block and target-entity helpers switch to imported Color, Location, Vector, Block, Entity and Player. Each of those files needs the same shadowing check.

No test can observe a difference, since the compiled signatures stay identical: java.io.File, java.util.UUID and java.util.Set are the same types once imported. The useful check is that the project compiles. A smoke test could also confirm that getFile(UUID) still resolves to the playerdata path of the first world, that getServerUUID() returns the zero UUID, and that broadcastMessage still skips players in leaveOut.